Our fragments and the activity that hosts them override and call lifecycle and helper methods under short, unclear names such as a(...), h() and e() instead of the support library's real ones. Against the standard support library this probably does not build, and where it does, the framework never calls those hooks. The details image gallery, the map fragment and the category screen's action bar all depend on this. The code should build against the standard support library, with image fragments creating their views, loading images and freeing bitmaps at the right points in the lifecycle.

ImageFragment has a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.imageview and reads the screen metrics through h().getWindowManager(). It also has a(Bundle), which calls super.a, and e(), which recycles the bitmap. loadImage builds its ImageLoaderConfiguration from h(), and its doc comment says the fields are set in a(LayoutInflater, ...). All of these carry @Override, but none of the names matches the support v4 Fragment API. So either the compiler rejects the overrides, or the framework never calls them: no view gets created, no screen width gets measured, and the bitmap is never recycled.

The fix is to use the real names: onCreateView, onCreate, onDestroy and getActivity(), keeping each method body as it is. Keeping the short names and adding wrapper methods that delegate to them would only keep the unclear names around. An @Override has to match the superclass signature anyway, so renaming is the honest fix. I'll update the loadImage comment so it refers to onCreateView.

The same naming problem appears in other files. FragmentMap and FragmentDetails call h(), ImageLoadListener calls fragment.h(), ImagePagerAdapter extends an unclear base class with a(int) and b(), and CategoryActivity uses unclear action bar calls. These all need the matching renames and imports, and the remaining files still need a look. The behaviour in onDestroy stays the same: it recycles the bitmap and clears the reference so a second call does not recycle it again. getActivity() can return null if loadImage runs after the fragment detaches, and that is worth checking. A test should confirm that the project builds, that an ImageFragment in the pager shows its image once onCreateView has run, and that onDestroy recycles the bitmap exactly once.